The infoflow card widgets set layout gravity using bare integers such as 17, 16, 5, 48, 80 and 3. Readers have to decode them, and in some places comments exist only to say that "17 is Gravity.CENTER" or "5 is Gravity.RIGHT". This makes the layout code hard to read and easy to get wrong when edited. In ArticleCardContent and the other card widgets, every such literal should be written as the named Android gravity value it stands for. Layout behaviour must not change.

In ArticleCardContent the image layout params get gravity 17 in two constructor branches, and the toolbar params get gravity 5. A comment explains the first 17 as Gravity.CENTER, and another explains 5 as Gravity.RIGHT. The sibling cards SpecialHeadCard, AbstractPicCard, VideoCard and OldXimalayaListWidget use the same style, with 16, 48, 80 and 3 mixed in for setGravity and LayoutParams.gravity. The values are correct. The problem is only that nobody can tell what they mean without a lookup table.

I'm replacing each literal with the matching android.view.Gravity constant: CENTER for 17, CENTER_VERTICAL for 16, RIGHT for 5, TOP for 48, BOTTOM for 80, LEFT for 3. I'm keeping RIGHT and LEFT, not switching to END and START. Those constants have different values and would change behaviour under RTL layouts, and this is meant to be a pure readability change. Each file needs an import of android.view.Gravity. The existing explanatory comments become redundant, and I can trim them later. Other bare integers nearby, such as -1 and -2 for layout sizes and the 0 passed to setOrientation, are a separate cleanup. I'm leaving them alone to keep this change focused.

Because each constant resolves to exactly the integer it replaces, the compiled output should be unchanged. There is no edge case in the branching, and the image stays centred in both branches. There is not much behaviour for a test to check. The useful checks are that every touched class still compiles with the import, and that a quick layout check shows the big-image card centred and the toolbar right-aligned as before. Other card files probably use the same literals and still need a look.